Every editor and camera screen picks its random-operations set by passing a bare number such as 7, 41 or 71. These numbers mean nothing to a reader and are easy to mistype or mix up. Each screen should name its mode clearly, with no change in behaviour.

Right now `PipEditorMenu.loadRandomOps()` calls `getRandomOpsValueSet(7)`, and its siblings do the same with other literals: 1, 2, 4, 5, 21, 31, 32, 33, 41, 51, 61 and 71. Nothing in these classes says which number belongs to which mode. The settings screen is probably where these mode numbers are defined or read back, so a literal could drift out of step with it unnoticed.

My plan is to use the named `MODE_*` constants on `EditorAndCameraSettingsActivity` in every helper. For this class that means `MODE_PIP_EDITOR`, and I add that import. I am not creating a separate enum, because the method still takes the plain value. The key risk is that every constant must hold exactly the literal it replaces, or a screen silently loads the wrong set or loses its saved preferences. Some pairings look odd, for example `ShapeEditorHelper` with `MODE_BLUR_EDITOR` and `MainMenuEditor` with `MODE_SHAPE_EDITOR`, so I will check each value against the settings class. A test should assert, for each helper, that the constant equals the old number.